The keyboard listener for the Wi-Fi setup screen calls SBS50BluetoothSetWifiActivity.animateLayoutY to slide the layout. That helper is being renamed on the activity to startLayoutAnimation as part of a wider naming cleanup. The listener must call the new name so the project still compiles. The slide-up and slide-back behaviour on keyboard show and hide should stay exactly as it is, including the fixed 50 dp shift.

Today keyBoardShow reads the activity's saved layoutContainY and asks the static helper to animate from that value to 50 dp (via ResourceUtils.dip2px) above it. The reported keyboard height is ignored. keyBoardHide animates from mLayoutContain.getY() back to layoutContainY. Both calls go through animateLayoutY. Once the activity's helper is called startLayoutAnimation, these calls no longer resolve.

The fix is a pure rename at both call sites. I keep the same arguments in the same order, so the start and end positions don't change. Repeated show events starting from the saved Y rather than the current Y is existing behaviour that I leave alone. The header comment names the helper, so it gets the new name too, to keep it accurate.

Other places probably call the old name, and the activity itself still needs a check that the helper's signature is unchanged. Related classes are getting similar renames of presenter methods, so a project-wide search for animateLayoutY is worth doing.

A test should pin down two things. On show, the helper gets layoutContainY and layoutContainY minus 50 dp. On hide, it gets the view's current Y and layoutContainY.